Favoriting an economic news item (doc type 7) from the news and photo comment bars works, but the code path is named as if it loads user info and handles a news detail. Those names hide what the code does, which is toggle a favorite. The names should state the real behaviour so that maintainers stop misreading it.

Today a click on ib_fav for DOC_TYPE_ECONOMIC_NEWS calls presenter.loadUserInfo with the news id, the subscribe id and the current collected flag. The model's queryNewsDetail then sends either delCollectNews or collectNews, depending on that flag. The result reaches the view through handleNewsDetail. That callback maps success to code 0 and anything else to 200, then reuses handleNewsCollectResult, which toggles the favorite state. Nothing in this path loads user info or a news detail, and the presenter's parameter names (categoryId, newsId, notFavCategory) don't match what callers pass. I'm choosing a full rename over adding comments, because the contract method names are what every implementer sees.

The rename touches the presenter method, its loading hooks, the model method and its private helpers, and the view callback. That callback has to change in every implementer of the contract view interface. NewsCommentBar, PhotoCommentBar and DialogActivity implement it, and the interface itself needs the new names too. I'm leaving behaviour alone: same argument order, same success-to-code mapping, same retry and loading handling. The comments in onClick need updating to the new names. A test should check two things. First, clicking ib_fav on a type-7 item with collected true or false calls toggleEconomicNewsCollect with that flag. Second, a successful result flips the favorite state.